The app should keep the logged-in user and the shopping cart in the local Room database, so they survive restarts and the cart can be read and updated offline. Right now the user response model and the cart item model are plain classes that Room cannot store, so the database layer has nothing to map them to. Storing the user should always leave exactly one row. Cart rows need their own unique ids. Separately, building the nested order item (ObjLst1) should not force callers to pass the bounced quantity, status and cancel reason every time.

Today `Response` and `AddToCart` are ordinary model classes. The cart DAO already queries a table named AddToCart and filters on productId, but nothing tells Room that `AddToCart` is that table. `Response` has `srno` defaulting to 0, and `appApiuserLst` is a `List<UserList>`, which Room cannot store as a column by itself. I am marking both classes as entities. `srno` becomes the primary key of the user table. Because every stored user carries srno 0, a REPLACE insert always leaves a single logged-in user. The list goes through a Gson type converter that stores it as JSON text.

For `AddToCart`, the key is the `id` that already sits in the class body, set to auto-generate. I am deliberately not moving it into the constructor. That way it stays out of equals, hashCode and copy, which the class comment relies on. I map `Quantity`, `price` and `totalprice` to the columns productQuantity, productAmount and qty. Mapping totalprice to qty is unclear to me. It probably matches column names that existing cart queries expect, and those queries still need a look to confirm it. SQLite compares column names case-insensitively, so productId in the existing query still matches `ProductId`. The cart list query can then return a non-null `Maybe<List<AddToCart>>`.

In ObjLst1, `bouncedQty`, `status` and `cancelReasonSr` get the defaults "0", "" and "". Callers such as the party-item reader, whose list I am making non-nullable, can then omit them, and the doc comment must say so.

Tests should check four things. The Room schema should compile with the converter registered. Inserting a user twice should leave one row. Cart inserts should get distinct generated ids, while equals ignores `id`. An ObjLst1 built without the last three fields should carry the defaults.